On the service review payment screen, the quotation-speed and attitude ratings from an existing review come out wrong. A score of 4 changes how many stars the bar has instead of filling four of them. Reviews loaded from the server should show their scores as filled stars on the normal bar.

When review data comes back, the screen takes the quotation score and the train attitude string. It calls setNumStars on baoJiaRating, and on sendSpeedRating. That changes how many stars each RatingBar draws, not how many are filled. So a saved score of 4 shrinks or grows the bar to four empty stars and drops the layout's total. A null attitude, passed as 0, turns into a zero-star bar. The intent is plainly to show the score, so setRating is the right call. setStepSize or a custom drawable would be overkill.

The quotation > 0 guard stays, so a speed of 0 leaves the layout's rating alone. The null check on train also stays, now giving a rating of 0. A non-numeric string still throws NumberFormatException from Integer.valueOf. I'll update the comments to match. A test should load a score of 4 and check getRating is 4 while getNumStars keeps the layout value.